The participants-list test in MeetingAdminFromStartTest is too weak. It only checks that Bob shows up. It never checks that the local user's own name is in the list too, and it never checks that the page's back control closes the list and returns to the meeting. Both behaviours should be covered so that regressions get caught.

Today the test opens the participants list from the menu and waits until some visible row of the participants_list RecyclerView contains "Bob". It then asserts that the list sits below the spinner control. A regression that drops the self row would still pass. So would a broken back button on the fragment. I want the wait to collect the texts of all visible rows and require both names with containsAll. The self name comes from meetingManager(...).getSelfDisplayName(), not a hardcoded string, so the test doesn't depend on whatever default name the user has.

To support the back check, I'll split the lookup into a page lambda that finds the ParticipantsListFragment's view, plus a list lambda built on top of it. After the layout assertion, the test taps back_button on that page and waits until no ParticipantsListFragment with a view is found. That pins down that back closes the list, not that it leaves the meeting open, which is probably fine to infer from the fragment disappearing while the activity remains.

One caveat is that only bound child rows are checked. With two participants both should be on screen, so that is fine.